The reservation value classes, ReservationMapTarget among them, call equality and null-parameter helpers from runtime.Checks. These calls should go through the Kotlin runtime's Intrinsics instead, across the reservation package, so that every class relies on one runtime helper rather than a separate local one.

ReservationMapTarget imports runtime.Checks and uses Checks.areEqual in equals. It compares date, seatLabel and location in that order, returns false at the first mismatch, and returns true otherwise. Its sibling classes use the same helper: ReservationSchedule, ReservationReceipt, PreparedReservation and SeatQuery call Checks.areEqual and, except ReservationSchedule, in their constructors, Checks.requireParameter. I want all of them on kotlin.jvm.internal.Intrinsics, where areEqual and checkNotNullParameter do these jobs. I am not switching to Objects.equals. Staying with Intrinsics keeps the classes on the Kotlin runtime's own helpers. It also keeps the null-parameter messages in the form that runtime produces.

In this class the work is the import and the three areEqual calls. The comparison order and the short-circuit stay as they are. The support.LibraryException import stays too. Across the package, comments that name Checks.requireParameter or Checks.areEqual need to name the Intrinsics methods instead. I still need to check whether anything else uses runtime.Checks before removing it. A test should confirm that equals treats two null fields as equal, that a null on only one side makes equals false, and that the first differing field returns false.